The remote image pager adapter refers to Glide's file target through an unclear type name, `c_2`, in its import, in the field that keeps one in-flight target per image path, and wherever it iterates or stores those targets. Other modules that load into Glide targets now use Glide's public `CustomTarget` type. This adapter should do the same, so its code reads clearly and stays type-compatible with the loader helpers that hand back or accept these targets. The behaviour must not change: loading, keeping, pruning and clearing per-image targets should work as before.

The adapter keeps a `HashMap<String, c_2<File>>` named `mTargetMap`, keyed by image path. When a long image is shown, it stores the target that `GLImageLoaderForBusiness.getInstance().displayListenProcess(...)` returns. When the primary item is set, it walks the map with an iterator and stops cleaning once it reaches the entry for the image currently on display. In `destroyItem` it passes every stored target to `GLImageLoader.clearRequest`. The element type in all four places is `c_2<File>`, imported from `com.bumptech.glide.request.target`. The name tells a reader nothing, and other files in this change move to `CustomTarget` for the same purpose. Kotlin callers now subclass `CustomTarget<File>` and `CustomTarget<Bitmap>`, and their `onResourceReady` overrides take `Transition`.

The fix is to name the type as `CustomTarget<File>` everywhere this file uses it: the import, the field's generic type, the iterator and `Map.Entry` declarations in the cleanup loop, the local that receives the loader's result, and the for-each in `destroyItem`. I rename the type only. An alternative would be to widen the map to `Target<File>`, since `Target` is already imported and would also be enough for clearing. That would loosen the contract with `displayListenProcess`, though, and differ from how the sibling files declare their targets. Keeping the same concrete type under its readable name is the smallest change with the same meaning.

What I still need to check: `displayListenProcess` must declare `CustomTarget<File>` as its return type, and `GLImageLoader.clearRequest` must accept it. Both live outside this file and probably move in step with it. If either still uses the old name, this file will not compile. I will also search the project for any remaining `c_2` references so the old name does not linger. The iterator logic stays as it is, including the early break on the current path, so the edge cases do not change. A missing key still means the loop walks every entry without stopping early, and every stored target is still cleared on destroy.

This is a type rename, so the main check is that the module compiles. A useful behaviour test would open a long image, swipe away, and confirm that `clearRequest` is still called for each stored target and that the target for the currently shown path survives the cleanup loop.